On the portrait stock info screen, every pull-to-refresh makes quote polling for the stock run more often. After a few pulls the screen asks the server for quotes many times every five seconds instead of once. It keeps doing so until the screen closes. This wastes traffic and loads the quote server for no benefit. However often the user pulls, the screen should keep asking for the price at most once every five seconds. A pull should still fetch a fresh quote right away.

Polling in StockInfoPortraitActivity works by the request callback posting refreshRunnable on the handler with a 5000 ms delay. It does this from every outcome: a normal response, a body that does not parse, and the paths that stop the swipeRefresh spinner. onDestroy removes the pending callback. A pull-to-refresh probably starts a request of its own while an earlier refreshRunnable is still waiting. When that request finishes, its callback posts a second runnable next to the first. Each pull therefore adds another five-second chain, and the chains never merge.

The least intrusive fix is to call handler.removeCallbacks(refreshRunnable) just before each postDelayed. Whatever completes last then leaves exactly one pending poll. The call does nothing harmlessly when nothing is pending. It also covers the case of two requests in flight at once, since the second to finish replaces the first one's schedule. I could instead track a "scheduled" flag, or have onRefresh cancel and reschedule. A flag would be state that every outcome has to keep in step, and cancelling in onRefresh would miss the request already in flight. All three outcomes need the same guard, because any of them can be the one that reposts. The cancellation in onDestroy keeps working unchanged.

The test should pull three times through screen.onRefresh(), waiting each time until a new quote request reaches the local server. It then advances the main looper through 20 s of virtual time in small steps, with brief real sleeps so that responses arrive. It counts requests starting with "/opendata/price/stock/ol " and asserts that at most five arrive in that window.